Loading the wooden fish settings and tap record quietly swallows any parse error. Corrupt or unexpected stored text looks exactly like "nothing saved yet", so real faults stay hidden. A bad stored value should fail loudly instead of silently becoming empty or default state.

Right now `loadConfig` returns null when the stored string is null or empty. Otherwise it wraps `GsonUtils.fromJson` in `runCatching(...).getOrNull()`, so malformed JSON also gives null. `loadRecord` does the same and then falls back to a fresh `Record()`. Callers can't tell "never saved" apart from "saved but unreadable", and the record could be overwritten with zeros without anyone noticing. The preference key comes from `StringDecoder.decodeString("")`, and what it resolves to is unclear. The comment justifying the catch leans on that, and I'd rather see the failure than guess. Companion screens are dropping similar defensive wrappers too, such as the optional `AudioManager` cast and the try around the dice sound's `openFd`.

I'll call `fromJson` directly in both places. The explicit null/empty check in `loadConfig` stays, so a missing config still returns null. In `loadRecord` the `?: Record()` fallback stays. It probably still covers the empty default, if Gson returns null for empty input, but that's worth confirming. Callers of both functions may now see exceptions, so they need a look. Tests should pin down three cases: valid JSON round-trips, a missing or empty value still gives null or `Record()`, and malformed text throws.